The download grid adapter, which shows thumbnails with banner ad rows between them, is built on an in-project layer of adapter, holder, image-option and transition wrappers. Some of these have unclear names, such as the `f_2` and `b_2` calls under the Glide package, so the adapter is hard to read and is tied to that layer. I want it to use the standard RecyclerView adapter and Glide request API directly, as the other list adapters are doing now. Thumbnails should keep their current look: center-cropped, loaded at high priority, with a fade in.

Today `DownloadGridAdapter` extends `recycler.RecyclerAdapter`, and its callbacks receive `RecyclerHolder`. When it binds, it reads the row type from `getBindingPosition()`. For view type 0 it casts the holder to `ThumbViewHolder` and builds an `ImageRequestOptions` with `crop()` and `withPriority(com.bumptech.glide.f_2.HIGH)`. It then starts the load through `com.bumptech.glide.b_2.d(activity).m(url).a(options).G(DrawableTransitions.defaultFade()).D(imageView)`. The single-letter names are unclear, so the only way to know what a call does is to trace it into the wrapper layer. The comment says what is meant: crop to fill and high priority.

I'll make this adapter extend `RecyclerView.Adapter` directly. `onBindViewHolder`, `onViewRecycled` and `onCreateViewHolder` will take or return `RecyclerView.ViewHolder`. The bind will use `getAdapterPosition()` for the type check. The load becomes `Glide.with(activity).load(url).apply(new RequestOptions().centerCrop().priority(Priority.HIGH)).transition(DrawableTransitionOptions.withCrossFade()).into(imageView)`. I could keep the wrapper types and only rename their methods, but the other adapters are moving to the library types in the same way. Mapping each one onto the library call it stands for keeps all of them the same and lets the wrapper packages go once nothing uses them. I will keep the existing casts and the try/catch around the bind.

Some details need care. The type check still reads the holder's position while the data comes from `i`. That split stays as it is, and a mismatch still ends in the catch. `getAdapterPosition()` can return `NO_POSITION`, so I should check how `getItemViewType` behaves with a negative index. I also need to confirm that `ThumbViewHolder` and the banner holder extend `RecyclerView.ViewHolder`, or they will no longer fit the new signatures. `onViewRecycled` still only clears the item view's animation. The creation path is unchanged apart from its return type.

Elsewhere, whoever sets `listener`, `activity` and `items` and attaches this adapter should still compile, but that is worth a look. The wrapper packages may become unused once every adapter has moved, and removing them is a separate step. A test should check that a type-0 row starts a Glide request with center crop, `Priority.HIGH` and a cross-fade transition into `thumbImage`. It should also check that banner rows are not touched by the image code, and that a recycled view has its animation cleared.